Across the coroutine lambdas in this codebase, including the list-move continuation, the failure check at the start of each resume branch goes through a helper named ResultChecker. That helper is not the Kotlin standard library's own check. The wanted outcome is that every suspend lambda rethrows a failed result through the standard Kotlin runtime's result check. Then there is one consistent, well-understood path for failure propagation, and no separate helper to maintain or drift from the library's behaviour.

In ListMoveContinuation, every resume branch calls ResultChecker.throwOnFailure on the incoming result object. That covers case 0, case 1, the branch that reads PodcastInput, and the default branch. Only after that check does each branch go on to move list items, build the podcast entry, or invoke the Function3. The same ResultChecker call appears in the other suspend lambdas too: LaunchLambda, SelectionListTask, ItemListLoader, CleanupLambda, BooleanCombineFunction and VoiceControlTaskContinuation. Failure handling in all of them therefore depends on a project-level helper rather than on kotlin.ResultKt, which is what the coroutine machinery itself relies on.

I will replace each call with ResultKt.throwOnFailure and add the kotlin.ResultKt import. Keeping the helper and delegating it to ResultKt would also work, but that leaves an extra indirection for no benefit. Calling the library directly makes the intent obvious. Where the call sits in each branch does not move. In the podcast branch, the casts of first, second and third still run before the check, and the rest still runs after it. Ordering and the Unit returns stay exactly as they are.

Every file that uses ResultChecker needs the same edit. After that I should search the project for remaining references, and probably remove the helper if nothing else uses it. A test should resume the continuation with a failure result and assert that the wrapped exception is rethrown and that the list held in first is unchanged. It should also check that a success result still performs the move and returns Unit.INSTANCE.